Several local variables in CharComparator have names that say nothing about what they hold. In the H.264 and H.265 NAL unit filters, the first header byte of each unit is called `byte0`. In the rounded-corner lookup, the mapped corner type is called `position1`, which sits right next to the real `position` and `cornerPosition` and is easy to mix up with them. Readers have to trace each use to understand the code. These variables should carry descriptive names. Behaviour must not change: the same NAL units are kept, and the same RoundedCornerInfo values are returned.

The AVC filter reads `bytes[nalUnit.payload]` into `byte0`. It rejects the unit if the forbidden bit (0x80) is set, then takes `byte0 & 0x1f` as the type and keeps types 1 through 23. The HEVC filter first requires at least 3 bytes between start and end. It then reads `byte0`, checks the same forbidden bit, requires a non-zero temporal id in the low 3 bits of `bytes[start + 1]`, and requires `(byte0 & 0xff) >>> 1 & 0x3f` to be at most 40. The `byte0` name hides that this value is the NAL header byte, and the nearby comments already describe it as a header. The rounded-corner code maps `cornerPosition` values 0 through 3 onto `position1`. That name reads like a second copy of the `position` parameter rather than the corner type passed to RoundedCornerInfo.

I'll rename `byte0` to `headerByte` in both filters and `position1` to `cornerType`. This is a pure rename. I'm deliberately not touching the masks, the shift, the bounds 24 and 40, or the switch's default branch, so nothing else can change. I considered collapsing the switch into a direct assignment, but that would be a semantic edit mixed into a naming cleanup, because the default branch does something different, so I'll leave it for separate work. Since these are locals, no callers are affected. The new names must not clash with anything else in those scopes, so I'll check that before renaming.

The same naming pass covers UsbProbeTask, where `json1` becomes `databaseJson`. This is again only a rename around the 4 MiB trimming loop and the temp-file write. Existing tests should keep passing unchanged. If coverage is thin, useful tests would pin the AVC filter keeping types 1 to 23 and dropping units with the forbidden bit set, and the HEVC filter rejecting a zero temporal id or a type above 40.